The conversation-loading code in the simple conversations screen is hard to follow. Its local variables have meaningless or misleading names: `ab`, `str`, `obj2`, `obj3` and `tempArray`. Each parsed conversation line is held in a variable called `word`, and the ad placeholder entry is called `adView` even though it is a `Conversation` and not a view. Please give these locals names that say what they hold, so the parsing and placeholder-insertion logic reads clearly for future maintenance. Behaviour must stay exactly the same: the same JSON keys, the same list contents, and the same placeholder positions.

In `onCreate`, the activity sets up the toolbar through a local `ab`, but it reads the JSON asset into `str` and parses it into `obj`. It then walks the "Conversations" array, binding each element to `obj2`. For each conversation it walks the "converstionList" array held in `tempArray`. Each element there is `obj3`, and it is copied into a `ConversationLine` named `word`. After that, a later loop inserts a `Conversation` with `id` -1 at every index where `(i + 1) % 5 == 0`, provided `conversations.contains` does not already find one, and this object is named `adView`. None of these names say what the value is. The two worst are `word`, which is a conversation line and not a word, and `adView`, which is a data placeholder rather than any Android view.

The fix is a pure rename of locals. `ab` becomes `actionBar` and `str` becomes `json`. `obj2` becomes `conversationJson`, and `tempArray` becomes `lineArray`. `obj3` becomes `lineJson` and `word` becomes `line`. `adView` becomes `placeholder`. I'm leaving `obj` alone because it is the root object and the name is tolerable. The same goes for the loop indices `i` and `j`. I also keep the redundant `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` call as it is, because switching it to the local would be a behavioural-looking edit in a change that should only rename. I also don't fix the misspelled "converstionList" key. The comment says it has to match the asset exactly, so correcting it would break parsing.

Renaming `word` to `line` needs care. Inside the inner loop `conversation.lines` already exists, but the new name is a local while that one is a field access, so nothing is shadowed. `json` and `placeholder` don't collide with anything in the visible scope. I should still check the rest of the method for any other local named `line`, `json` or `placeholder` before settling on them. Every use site has to change together: the field assignments and the `add` call for lines, and the `contains` and `add(i, …)` calls for the placeholder.

Nothing outside these method bodies should need to change, since only locals are touched. The comments stay accurate as they are. The one describing placeholders at indices 4 and 9 and a list ending at 12 still holds because the insertion logic doesn't change.

There is nothing new to test, but existing behaviour should be pinned. Given a sample asset of ten conversations, the loaded list should have placeholders with `id` -1 at the documented positions, and the real conversations and their lines should keep their parsed fields in order. A malformed asset should still leave the list empty without invoking the adapter callback. Compiling and running that check before and after is enough to confirm the rename is behaviour-neutral.